The schedule-lookup repository no longer matches the API it calls. The named arguments it passes to `getHorariosSaude` and `getHorariosExame` use names those API methods no longer declare, so the code fails to compile. Health and exam time-slot queries should again build and send the same specialty, provider, date, user and shift filter as before.

In the `ConsultaType.Saude` branch the repository calls `api.getHorariosSaude` with `cdUsuario`, `cdEspecialidade`, `cdPrestadorJuridico`, `dtConsulta` and `filtroTurno`. The exam branch passes the same set to `api.getHorariosExame`. Both API methods now probably declare different parameter names, so these named arguments no longer resolve. The `consultaBundle` properties the values come from (`cdUsuario`, `codigoEspecialidade`, `codigoPrestadorJuridico`, `dataConsulta`) stay as they are. Only the argument names on the call side need to change.

The two endpoints do not share a naming scheme. Saude takes `idUsuario`, `especialidade`, `prestadorJuridico` and `dataConsulta`. Exame keeps `cdUsuario` and `cdPrestadorJuridico` but takes `cdTipoExame` and `dtData`. I can't reuse one argument list for both, even though the comment says they send the same fields. I'll map each name by hand and keep `filtroTurno` unchanged. Positional arguments would compile too, but they would hide a swapped string, because every value is a string. A test should pin down that each endpoint gets the specialty code in its specialty or exam-type slot and the date in its date slot.